The settings form does not match the configuration it is supposed to edit. It reads and writes a separate `Config` holder for the connection mode, and AppConfig fields called `download_notify`, `auto_update`, `shortcut_style` and `keep_one_line`. The shared settings that are saved and loaded are `netCodeA`, `netCodeB`, `lastCode`, `netCodeD` and `netCodeE`. As a result, the connection, download-notification, auto-update, shortcut-style and keep-one-line choices do not reliably reach the persisted configuration. The form should show the current stored values on both pages, and saving should write the user's choices back to those same settings.

Right now `SettingsForm` gets its state from names that no longer line up with `AppConfig`. On page 0 it picks the connection radio by comparing `Config.netCode` against `Config.DIRECT`. It sets the notify and auto-update radios from `AppConfig.download_notify` and `AppConfig.auto_update`. Page 1 uses `shortcut_style` and `keep_one_line`. On confirm it writes back to those same names and passes `Config.netCode` to `ReportSender.getInstance().setEnabled`. `AppConfig`, however, keeps its persisted settings in the static ints `netCodeA`, `netCodeB`, `netCodeC`, `lastCode`, `netCodeD` and `netCodeE`, and it initialises `netCodeA` from `HttpCommunicator.DEFAULT_TYPE`. So the form is probably reading and writing things that never get saved.

My plan is to point each control at the matching `AppConfig` field. The connection mode becomes `netCodeA`, compared against `HttpCommunicator.MODE_DIRECT`, and saving writes `MODE_DIRECT` or `MODE_PROXY`. The same `netCodeA` goes to `ReportSender`. Download notify maps to `netCodeB`, auto update to `lastCode`, shortcut style to `netCodeD` and keep-one-line to `netCodeE`. I keep the existing encoding unchanged: "on" is `AppConfig2.on` and "off" is 0. `lastCode` is private in `AppConfig` today, so it has to become public before the form can touch it.

Keeping a second `Config` holder and syncing it into `AppConfig` on save would be the other route, but it adds a place where the two can drift apart. Pointing straight at the stored fields seems cleaner. In the same pass, the `AppConfig` reset and load-failure paths assign `ReaderConstants.NONE` to these flags. Every toggle checks equality with `AppConfig2.on`, so those paths should assign `AppConfig2.on` instead. That keeps a fresh or reset state consistent with what the form shows. `netCodeC` gets the same default but no control here.

There is one edge case to watch. If `netCodeA` holds something other than `MODE_DIRECT`, for instance a `DEFAULT_TYPE` that equals neither mode, the form shows the proxy option. Confirming then rewrites the value as `MODE_PROXY`. I still need to check how `DEFAULT_TYPE` relates to the two modes. Other callers of the old names, and anything that still depends on the `Config` class, also need a look.

A test should open each page after a fresh reset and check that every radio shows its first ("on") option and the connection radio matches `netCodeA`. It should then flip each choice, confirm, and check that the corresponding `AppConfig` field holds `AppConfig2.on` or 0. Finally it should check that the same values survive a save and load cycle.